If the app's expansion file is gone from the device, for example deleted or never finished downloading, tapping Search on the main menu still tries to open the all-words screen as if the words were there. That screen cannot work without the file, so it should not stay open in a broken state. It should close on its own and leave the user back at the menu. A test should hold this in place.

The search button on MainMenuActivity starts AllWordsActivity, and the words it lists come from the talk data that DefaultActivity keeps in a static field, mTalkFilesData. As I understand it, that data is read once and shared by all screens. So if the menu loaded it earlier, the search screen never goes back to the expansion file. If nothing has loaded it yet, the screen probably reads from the file and has nothing to fall back on when the file is missing. The likely result is a crash or an empty, broken screen. What I want is for AllWordsActivity to notice the missing data in onCreate and call finish().

To test this honestly, I have to reproduce a fresh start. After AppHost.enterApp() I delete AppHost.EXPANSION_FILE from the menu's OBB directory. Deleting the file alone is not enough, because the cached static would hide the problem. So I also clear mTalkFilesData through reflection. It is private static, and I would rather not widen its visibility just for a test.

For the test itself, I click ibtn_main_menu_search and take the intent the menu started. I build AllWordsActivity from that intent with create() only, and then assert isFinishing(). Going through create() alone matters, because setup() would carry on to start and resume and could fail on views that expect words. The production change in AllWordsActivity, and possibly in the shared loader, still needs a look so that a missing file comes back as no data rather than an exception.